The view binding classes annotate their constructors and unbind methods with d.a1_2 and d.i_2, whose meaning is unclear. Lint and readers cannot tell that the constructors must run on the UI thread or that overrides of unbind must call super. These contracts should be stated with the standard AndroidX annotations.

Every ViewBinding class, LoginLoadingDialog_ViewBinding among them, marks its constructors with @a1_2 and its unbind override with @i_2, both imported from package d. Nothing about those names says what they mean. Tools that know the AndroidX annotation contracts probably do not treat them as main-thread or must-call-super markers, so those checks are lost. The intent is clear from where they sit: constructors that look up views need the UI thread, and unbind clears fields and must not be skipped by a subclass. So I am swapping in androidx.annotation.UiThread and CallSuper. I am not deleting the annotations, because that would drop the contract altogether.

It is a mechanical import-and-annotation swap with no change in behaviour. The same swap has to happen in every binding class that imports from package d, including the fragment bindings. ToolsFragment_ViewBinding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. I still need to check whether anything else depends on the d package before it can go. The build should compile cleanly, and lint should flag calls from a worker thread.